NoticeCallback no longer fits the code around it. LoadingDialog now lives in app.util. The home page's tab helpers are static methods on HomePageFragment that take the owner. The notice and monitor fragments have renamed their refresh methods. The callback should build again and do what it does today. When it finishes, it hides the loading dialog and refreshes whichever home tab is current.

Right now the callback hides the loading dialog, then calls checkLocationMenu and getCurrentTab on the owner to pick a fragment to refresh. With the location menu on, tab 0 reloads approvals, tab 3 refreshes notices and tab 2 refreshes monitoring. Without it, tab 0 reloads approvals and tab 2 refreshes notices. Those owner instance calls and the old refreshList and refreshData names are going away. HomeTabListener already calls HomePageFragment.getCurrentTab(owner) and setTabSelected(owner, …), and ApprovalCallback already imports LoadingDialog from app.util. So I'll follow the same static-helper style here instead of adding instance wrappers back onto the owner.

I keep the branch structure and the tab numbers exactly as they are, and only swap the calls. getCurrentTab(owner) gets called once per comparison, just as before. Caching it in a local would be tidier, but the callers already read it directly, so I leave that alone. noticeFragment.refreshList becomes reloadData and monitorFragment.refreshData becomes resetAndReload. Those two fragments probably still need a check that the new names really do the same reset-and-fetch work. A test should pin down the mapping from tab to fragment in both location-menu modes: tab 3 with the menu and tab 2 without it both go to notices, and monitoring is refreshed only on tab 2 with the menu.